The sprite factory is called under many different names depending on the call site: by scml path, by numeric hash, by hash with a target class, and through several older aliases. Every caller has to remember which name fits which argument, and the popup factory alone uses three of them for the same job. I want one consistently named, overloaded creation call that takes a path, a hash, or a hash plus class. Every popup type must still build exactly the object it builds today, so that frames and scenes showing these popups keep working.

In `PopupFactory`, each `POPUP_TYPE` case gets its popup from `Utils.getSpriteFactory()` and casts it to `BasePopup`. Which factory method it calls depends on what it has. Path-based cases such as the award, new-level, yes/no, settings and table-unlock popups use `createSprite(String)`. `MESSAGE_POPUP` uses `createSpriteByHash(240100350)`. `TITLE_POPUP` and `LEVEL_UNLOCK_POPUP1` both use `createTypedSprite(-1066577715, TitlePopup.class)`. Other callers of the same factory use still other names, such as `create`, `loadScene`, `obtainSprite` and `createSprite(int)`. The inconsistency is only in naming. The arguments already show which lookup is meant, so overloads can carry that distinction.

I'm moving every call here to `createEntity`, with String, int and (int, Class) overloads. Java resolves these by argument type, so the path cases and the hash case can't collide, and the typed case still passes `TitlePopup.class`. I'm not adding a new wrapper or changing the popup types, because that would put a second layer on top of the naming problem. I'm keeping the `(BasePopup)` casts and the comment about `ClassCastException`. That behaviour doesn't change: if the factory hands back something other than a `BasePopup` for a file, it still throws. The two cases that share hash -1066577715 stay identical, as the comment says.

The factory itself has to provide the `createEntity` overloads, and every other caller has to move over at the same time, or the build breaks. That includes `GenericFrame`, `ButtonFrame`, `PaytableScene` and `MiniGamePopup`. `GenericFrame` also starts building its content through `PopupFactory.createPopup` as a `BasePopup`, so `ConfirmDialog` and `OptionButtons` need to extend `BasePopup`. A test should check that each popup type still returns an instance of the expected class, for example `TitlePopup` for both title cases. It should also confirm that the path and hash overloads return the same entities the old methods did.